The collect content screen reads the author under the misspelled extra key "editer", which only works because onCreate copies the "editor" extra across first. The screen should read "editor" directly for display and for both saves, to jkj_laud and Jkj. Separately, its Robolectric test carries a custom Toast shadow that silently drops null text, which can hide a broken toast. The test should run against plain toast behaviour.

Today CollectContentActivity.onCreate copies the "editor" string extra into "editer". The comment there says both lists put the value as "editor". Three places then read "editer": the editor TextView and the two PutDB.putData calls for "jkj_laud" and "Jkj". That copy exists only to feed a misspelling. I'd rather read "editor" at all three sites and drop the copy than keep mutating the incoming intent. If the extra is missing, getStringExtra still returns null as before, so nothing changes there.

In CollectFragmentActivityTest, the class-level @Config installs NullTextToast. It extends DeviceToast and skips setText when the text is null, to cope with the null text MyToast hands makeText. That leniency can mask a null message reaching the toast. I'll remove the shadow, its @Config, and the now-unused Toast, Config, Implementation and Implements imports. The test then runs on Robolectric's standard toast shadow, ShadowToast, which is already imported. I still need to check that MyToast no longer passes null in the paths the test drives, since the test may start failing there. The test should confirm that the editor name shows on the content screen and lands in both saved rows, and that the expected toast text is non-null.